The navigation session listener that forwards GPS availability and location callbacks to Dart has a lot of boilerplate in each send path. Every send stores the message codec in a one-use, explicitly typed local, and that type annotation is the only reason the file imports MessageCodec. The flow-merging helper has the same pattern: a collector kept in a one-use local. Please tidy these up so each send reads more directly and the unneeded import goes away. Nothing Dart observes should change: channel names, message payloads, reply handling and the order of events must all stay the same.

Today each of the four send paths in NavigationSessionListener works the same way. It builds the pigeon channel name with StringConcat.join, takes the binaryMessenger from eventApi, reads NavigationSessionEventApi.codecHolder, and stores CodecProvider.codec() in a local typed as MessageCodec<Any?>. It then constructs a BasicMessageChannel with that messenger, name and codec, and sends a one-element list holding the argument, with a MessageReplyHandler. The handler gets a per-method number: 12 for onGpsAvailabilityChange, 13 for onGpsAvailabilityUpdate, 15 for onRoadSnappedLocationUpdated and 14 for onRoadSnappedRawLocationUpdated. The codec local is read once, right away, and its type annotation is the only thing that needs the MessageCodec import.

My plan is to pass CodecProvider.codec() straight into the BasicMessageChannel constructor in all four places and drop the MessageCodec import. The codec is obtained once per send, as before. The other two constructor arguments are already plain locals, so evaluation order does not change in any way that matters. I am leaving the binaryMessenger and channelName locals alone. channelName is used twice, for the channel and for the reply handler, so it has to stay as a local. I also want a small, uniform edit that keeps the four methods easy to compare side by side. One alternative would be to pull the whole build-and-send into a shared helper taking a name, a payload and a handler number. That is a bigger restructuring than a cleanup needs, and it would touch how callbacks are threaded through, so I am not doing it here.

There are a few edge cases to respect. The codecHolder local is still read in every path and appears unused. Whether reading it has a side effect, such as forcing a lazy codec to initialise, is unclear and still needs a look. Because of that I am not touching it in this change. The comment about pigeon wrapping the single argument in a one-element list stays, since it still describes the listOf call. The payloads (eventArg, isGpsAvailable, locationArg) and the handler numbers must not move between methods. Mixing up 14 and 15 between the road-snapped and raw location paths would be an easy slip.

There is one other place with the same one-use local pattern. In mergeCollect, the IndexedCollector built from completion and index is only used to be passed to flow.collect, so I am inlining it too. It still runs inside the try, so the finally block that decrements remaining and signals completion on the last flow behaves exactly as before, whether collection finishes normally, throws or is cancelled. Nothing else should need to change, apart from checking that MessageCodec is not still used somewhere else in the listener file.

A test should pin down the wire behaviour rather than the structure. It would use a fake BinaryMessenger that records the channel name and the encoded message for each callback: GPS availability change, GPS availability update, road-snapped location and raw location. It should decode each message with the same codec and check that it is a one-element list with the expected value. It should also check that replies go to the right callback. For mergeCollect, a test with several flows, one of which throws, should confirm that completion is signalled exactly once, after the last flow finishes.